The OneDrive retry interceptor still reports retries through the old helpers: log lines go through the legacy logger, and analytics events go through the old file-utility class. The other network and auth code is moving to the shared core logger and core analytics helper, so this interceptor's warnings and retry events end up in a different place from everything else. They are also harder to correlate. I want the interceptor on the same core logging and analytics path as its sibling interceptor. Event names, retry timing and retry behaviour must stay exactly as they are.

Today the interceptor spaces out requests and retries a GET once after an IOException, with a 3000 ms sleep whose interrupt is swallowed. It also retries certain error responses through `retryRequest`, which picks a delay from `retryDelays` and counts `tryAgain` down. Around these paths it writes warnings through `Logger2` and fires analytics events through `FileUtils.logEvent`. The events are "ioe-retry", "ioe-retry-success" and "ioe-retry-fail", plus a tag of the form "http-<code>-retry" with "-success" or "-fail" appended. `executeLogged` adds debug lines before and after each call, including the elapsed milliseconds.

The problem is that there are two parallel families of helpers. `Logger2` sits next to `FileLogger` in app.core, and `FileUtils` in com.cylenex.autosync.util sits next to `AppUtils` in app.core. The sibling `RetryingInterceptor` already writes through `FileLogger`, but the uploader and the Nextcloud auth handler still go through the old ones. As long as this class keeps calling the legacy pair, its output follows a different route from the code around it. The old helpers also can't be retired.

The fix is to swap the imports to `app.core.FileLogger` and `app.core.AppUtils`. Every warn and debug call moves to `FileLogger` with the same format strings and arguments. Every event call becomes `AppUtils.INSTANCE.logAnalyticsEvent(name, null)`. I could keep `FileUtils.logEvent` as a thin forwarder into AppUtils and leave callers alone, but that keeps two entry points alive, which is the thing I'm trying to end. I also won't copy the `AppUtils.logEvent(AppUtils.INSTANCE, ..., 2, null)` form the sibling interceptor currently uses. Calling through `INSTANCE` with an explicit null second argument is clearer. It is also the same form I'm putting into that sibling, the uploader and the auth handler, so the whole project ends up with one shape.

Behaviour must not drift. The tag is still built from `response.code()` after `response.close()` and before the response is replaced, so it names the response being retried. The delay fallback to `retryDelays[0]` still applies only when `tryAgain` exceeds the array length. One call needs care: "Can't parse Retry-After: {}" passes `retryAfter` plus a trailing `NumberFormatException`. `Logger2` probably treated that trailing throwable as the exception to print. I still need to check that `FileLogger.warn` does the same with an extra argument past the placeholders, so the stack trace isn't dropped or stringified. The same goes for `FileLogger.warn("Exception", ioe)`.

Other places need the same treatment. The uploader's `FileUtils.closeQuietly` and `HttpClientProvider` calls, the auth handler's `FileUtils.trackEvent` calls, and the sibling interceptor all move to app.core. After that I should search for any remaining `Logger2`, `FileUtils.logEvent` or `trackEvent` callers. Whether `FileUtils` can be deleted outright still needs a look.

A test should drive the interceptor with a fake chain and a recording analytics sink. For a GET that throws once and then succeeds, it expects "ioe-retry" then "ioe-retry-success". If the retry also throws, it expects "ioe-retry-fail" and the exception rethrown. A non-GET that throws should be rethrown with no events. A 503 followed by a success should produce "http-503-retry" then "http-503-retry-success", with null as the second argument each time. The 3000 ms and `retryDelays` sleeps make such tests slow, so the delays may need to be configurable in tests.